The DTOs must work cleanly as Room entities alongside the cache-bound base classes. Action has two constructors Room could try to use. Its doc comment also tells callers to set type before inserting, but rows are probably found by cache key. Action should persist unambiguously, with accurate guidance.

Action is a Room entity with a primary constructor taking only id. It also has a convenience constructor taking id, title and image, and Room can see both. Room may pick the wrong one or complain that several are usable. The fix is to mark the convenience constructor with @Ignore, so Room sticks to the id-only one and fills the rest through the var properties. Callers that build an Action in code keep the convenience constructor. I'm doing the same for Feedback, Guide and Info, which are also entities. Renaming or removing the extra constructor would break callers for no gain.

The doc comment currently says to set type before inserting, or ActionsDao queries miss the row. The bounds key everything by cache key, so the field that matters is probably cacheKey, and the comment should say so. I still need to check ActionsDao's WHERE clause to be sure.

Callers must set cacheKey themselves, as GuidesBound now does with the path before inserting. A test should insert an Action built with the convenience constructor, with cacheKey set, then read it back through the DAO by that key.